Across the app, methods and fields carry one-line doc comments (in BaseController, Navigation, BaseActivity, the views and view holders, and elsewhere) that mostly restate what the name and body already say. Keeping this prose in step with the code is a chore, and wherever it drifts it misleads readers more than it helps them. Please drop these member-level comments so the code speaks for itself. Class-level descriptions should stay, and behaviour must not change at all.

In BaseController, every public member I care about has a short doc comment: getViewLifecycleOwner, isFinishing, getCurrentController, both finish overloads, finishWithTargetController, showProgressDialog and getSubscription. Most of them paraphrase the body. isFinishing's comment just lists the isBeingDestroyed, isDestroyed and activity.isFinishing checks. finish's comment restates the dialog-or-self choice made through DialogController.of. A few make promises the surrounding lines don't settle. getSubscription's comment says the subscriptions end when the view is destroyed, but here the field is a plain final CompositeDisposable, so whether that holds depends on clearing code elsewhere that I still need to look at. That kind of gap is the reason for doing this at all.

I could rewrite each comment to be exact instead. However, the same sweep runs through Navigation, BaseActivity, PaymentMessages, OfflineManager, LoadingStatusView, ArticleImages, CommentsThreadView and others. Doing it one way everywhere is simpler than auditing each sentence, so I'm removing member-level comments and keeping class-level ones, such as the ones on CommentsThreadView and ArticleImages. The one real loss is finishWithTargetController's note that the target receives the result through onActivityResult, with the request code taken from the "requestCode" arg. Callers may rely on that contract, so I want to check that the finish(int, Intent) body still makes it clear.

Only comments go, so signatures and logic stay exactly as they are. The only check is that the project still builds and that no lint or doc rule demands Javadoc on public members. If one does, it needs adjusting. There is no new behaviour for a test to pin down, so the existing tests should pass unchanged.